The network helper crashes with a NullPointerException on some devices. Tablets and other Wi‑Fi‑only hardware have no mobile radio, so the system returns nothing when asked for mobile network info. The saved Wi‑Fi configuration list can also come back empty-handed, for example when Wi‑Fi is off or permissions are restricted. In those cases the helper should still report something sensible: the plain SSID, a Wi‑Fi-only connection state, or the correct network type. It should not take the app down.

Right now the SSID lookup takes the result of wifiManager.getConfiguredNetworks() and loops over it directly. The code that reports the combined connection state calls isConnected() on the TYPE_MOBILE NetworkInfo with no check. The network-type method chains getState() straight onto getNetworkInfo(TYPE_MOBILE). On a device without telephony, getNetworkInfo for the mobile type returns null, and getConfiguredNetworks() is documented as able to return null. So all three paths can throw.

My approach is to guard each site locally. When the config list is null I return the ssid already taken from wifiInfo, since matching against saved configs only refines the name. For the connection state I treat a null mobileInfo as not connected. Wi‑Fi plus no mobile then gives 1, the 3 and 2 branches need mobileInfo to be non-null, and the existing fallthrough stays as it is. In the type method I map a missing mobile info to NetworkInfo.State.UNKNOWN. That fails both the CONNECTED and CONNECTING checks and drops into the existing else branch. I considered a shared helper that returns a "disconnected" NetworkInfo, but the three call sites need different fallbacks, so small inline checks are clearer.

The wifi NetworkInfo itself is still dereferenced without a check. Devices without Wi‑Fi are probably rare, but that still needs a look. Tests should mock ConnectivityManager to return null for TYPE_MOBILE while Wi‑Fi is connected (expect 1 and NETWORK_TYPE_WIFI) and while Wi‑Fi is disconnected (expect the else path). They should also mock getConfiguredNetworks() returning null and expect the raw SSID.